The result-handling code in CategoryTopicActivity's article-loading callback is cluttered. It copies the result into a second list variable and keeps a message variable that is set and then sent right away. Someone reading it has to track two names for the same list. I want it simplified so it is easier to follow, with no change to which message is sent for null, empty or non-empty pages.

Right now the callback hides the loading view, aliases `result` as `data`, hides the message and branches. A null result sends MSG_GETMORE_FAIL. An empty result sends MSG_GETMORE_FAIL on page 1 and MSG_GETMORE_NORESULT on later pages. Otherwise the items are appended to currentResult, setList() is called, and MSG_GETMORE_COMPLATE is sent. The local `msg` is assigned in each branch and passed straight to handlerRefresh.sendEmptyMessage. The alias is not used consistently: the loop bound reads `result.size()` while the body reads `data.get(i)`, so a reader has to confirm they are the same list.

I'll drop both locals. I'll use `result` everywhere and pass the constant directly in each sendEmptyMessage call. I'm not collapsing the branches into one send at the end, because the append and setList() have to run before the completion message, and keeping one send per branch makes each outcome easy to see. Behaviour must stay identical: the same message for null, empty on page 1, empty on a later page, and a non-empty result, and the same append order. A test should check those four cases and confirm that currentResult grows by the page's items in order.